Several dialogs and activities call toString() on the result of getString(), which already returns a String. Some also cast the result of findViewById, which is generic on recent API levels. These redundancies trigger lint/IDE warnings and clutter the code. The wanted outcome is the same behaviour with the warnings gone and cleaner code.

In BookMarkDialog, the tips dialog's positive button, the add-tag dialog's title, and its OK and Cancel buttons all pass mActivity.getString(...).toString(). getString returns a String, so toString() just returns the same object. It is pure noise and the IDE flags it. Dropping the call changes nothing at runtime. The same text reaches setTitle, setPositiveButton and setNegativeButton. A null result is no concern, because getString on a valid resource id does not return null. Before, toString() on a null would have thrown anyway, so no null check is lost.

The same pattern appears in BookMarkListDialog (button text, title, delete label, toast), so I clean those too. While there, I remove the explicit casts on findViewById in BookMarkListDialog, MainActivity and WebViewActivity. Recent SDKs declare it generic and infer the target type. That probably needs a compileSdk of at least 26, which I should confirm in the build config. There is no behaviour to test beyond a clean build with the lint warnings gone. A quick manual check that the dialogs still show the same labels is enough.